Sharing a video fails without recovery. When the network errors out, or the server returns no usable result, the "分享" button stays disabled with its in-progress label, so the user cannot try again without leaving the screen. After a failed share the button should be usable again, with its label back to "分享".

Today ShareVideoActivity disables tvShare and changes its text while the upload runs. It restores the button only on the success path. When showInfo or its id comes back null, the callback just returns, with no toast and no reset. In the two error branches that toast the given message, tvShare is left untouched. So after any failure the user is stuck with a dead button. The simplest fix is to do the same reset in each of those failure branches: set the text back to "分享" and re-enable tvShare. The null-info case should also show "分享失败", so the user knows something went wrong. I am keeping the existing structure rather than reworking the callback flow.

The share test already stops the server and waits for the "网络异常" toast. I'll extend it to assert that tvShare is enabled and reads "分享", and keep the check that no draft gets saved.